The tennis score component lays out its set columns, title, score and serve marker with fixed paddings of 4, 8, 12 and 16 whole pixels, which it asks DimensionUtils for by name. DimensionUtils needs to supply these so the layout builds with the intended spacing.

DimensionUtils already holds small helpers such as a raw-bits conversion and roundToLong, but it has no single place that hands out these fixed pixel paddings. TennisScoreComponent calls fourPadInPixels, eightPadInPixels, twelvePadInPixels and sixteenPadInPixels for its title and score spacing and for the spacing and start inset of the check row. I want each one to return ComponentContext2.px(n) for n of 4, 8, 12 and 16. That is the int-tagged form that toPixels passes back untouched, so these stay exact pixel values and are not scaled by density. I use px and not a dp-style encoding for that reason. I keep them as plain static methods beside the other helpers and not as constants, so the tag encoding stays inside ComponentContext2.

Other call sites in that component also change how they build spacing and zero values, so those still need a look to confirm they compile against these helpers. A test should check that each helper equals ComponentContext2.px with its number, and that toPixels returns each value unchanged.